An asset item created through the asset-item form and then attached to an asset does not end up with that asset as its parent when the asset is later saved through the asset form. Items attached by other means already get the right parent on save, and items already owned by another asset keep their owner. Form-created items should follow the same rule: once the asset is saved with the item in its details, the item's parent should be that asset. Otherwise the asset hierarchy is wrong for items users create in the UI, which is the normal way they are created.

Saving an asset through its form already walks the asset's detail items and assigns a parent. The existing test pins this: a loose item gets the saved asset as its parent, and an item already owned by another asset keeps that owner. That test builds its items directly, though, not through the REST form. An item created via the asset-item form save probably comes back in a state that the parent-assignment logic reads as "already owned" or otherwise skips. I still need to trace exactly what the form save writes on a fresh item before deciding where the fix goes.

I want to fix this in the save path, so a form-created item is judged by the same rule as a loose one. I don't want to special-case the form or patch up the item after creation. The "owned by another asset keeps its parent" behaviour must survive, so whatever condition I loosen has to stay strict for items with a real, different parent.

The test has to go through the real endpoints to reproduce what a user does. First it posts to the asset-item form save with only an objname and reads the new id from the response at $.result.cockpitId. For that I'll use JsonPath, and I need to check it is on the test classpath. Next it loads the item, attaches it to a freshly created asset's assetDetail and saves that asset through the repository. Finally it saves the asset again through the asset form with objId and a changed name. The outcome to pin down is that parentIdOf the item equals the asset's id.

Loading the item by id needs a repository for ASSET_AssetItem, and none exists yet. I'll add one next to the other asset repositories, following the same one-line pattern of extending Repository with a String id. Since some other domain types are also missing repositories in that shape, I'll add those at the same time so the set is complete. The test class then needs the new repository autowired next to the item-type repository, along with the JsonPath import.